Many presenters in the app (system maintenance, sprint package, exam guide, simulation exam and others) extend the generic `BasePresenter2` base class. The maintainer wants them all on the task-oriented presenter base in `app.ui.callback2`, so every screen shares one base contract.

Right now `SystemMaintenancePresenter` extends `BasePresenter2` and implements `NoteContract2.NoteItemSource`, `InitView` and `LifecycleObserver`. It holds a `ServiceStatePresenter` model, a `CompositeDisposable` and its `SystemMaintenanceActivity`. The same parent sits under many sibling presenters, among them `SprintPackagePresenter`, `SystemInformationPresenter`, `ExamGuidePresenter`, `SimulationExamPresenter`, `RegisterExamPresenter` and `ShareDialogPresenter`. I'll switch every one of them to `BaseTaskPresenter` at the same time. If only some move, the presenters end up on two bases, which defeats the goal.

The change touches only the superclass and its import. The interfaces and fields stay as they are. Before I rely on that, I still need to check that `BaseTaskPresenter` offers everything these subclasses call or override from `BasePresenter2`: lifecycle hooks, constructors, and any disposal helpers that work alongside `disposables`. If they match, a compile of the whole module is the main check. After that, a quick smoke test of each screen, such as maintenance opening and navigating to `SplashActivity`, confirms that behaviour did not change.